NumberUtil2 has many near-duplicate decimal-to-string helpers: formatFee, decimalToString, formatDiscount, formatBuyPrice and toDbString. Call sites pick among them inconsistently, so values written to the database and shown in the UI may be formatted differently. All plain decimal values should go through one formatter so their text stays consistent.

In this table's insert path, taxFee and serviceFee on each ticket item are stored with NumberUtil2.formatFee. Elsewhere the same kind of value goes through decimalToString (payment couponFee and paySellingPrice, allocation quantities), formatDiscount (pending order discounts, discount warnings), formatBuyPrice, or toDbString behind NumberUtil's wrappers. Having several helpers with slightly different names invites drift in precision and null handling. I want one canonical formatDecimal and every generic call site moved to it. Amounts that really need money formatting, such as wipeZero and totalAmount via formatAmount, stay as they are. Here that means switching both the taxFee and serviceFee columns.

The risk is that formatFee probably treats scale or null differently from formatDecimal. I need to confirm that formatDecimal handles a null fee the way the readers of these columns expect, and that stored text still parses back to the same BigDecimal. A test should round-trip taxFee and serviceFee, covering null, zero and fractional values, and compare the results with the old output.